When the questionnaire i18n feature is on, attachment file names get the language code appended after the extension, so they come out as something like name.pdf_de. Recipients' mail clients and viewers may not recognise these as PDFs. The language code should sit before the extension instead, giving name_de.pdf.

Right now attachmentFileName builds the raw name with Stuff.withExtension(attachmentName, "pdf") and then fills in survey or evaluation placeholders. With QUESTIONNAIRE_I18N allowed, it formats "%s_%s" over that already-filled name, so the language code lands after ".pdf". The cause is the order: the extension goes on before the language suffix. The doc comment even says name_de, which hides the problem. Without the feature the name stays as filled and is correct.

I could move the suffix in before withExtension is called. But then the language code would go into the template before fillSurveyOrEvaluation runs, and it would have to be threaded through the raw name. It is simpler to strip the extension from the filled name with FileSelector.removeExtension, then append "_" plus the two-letter code and ".pdf". Stuff.toFileName still cleans the result in both branches. I should check how removeExtension treats filled names that contain extra dots, so it strips only the final ".pdf". A test should pin "name_de.pdf" with the feature on, and the unchanged "name.pdf" with it off. I also need to fix the doc comment to match.